The generated entity classes cast the array property to gw.entity.IArrayPropertyInfo every time they call addArrayElement or removeArrayElement. The cast is noise in every array accessor. We want the generated add/remove methods to pass the property straight through, with no change in behaviour.

In WCLaborContact, addToDetails and removeFromDetails call `DETAILS_PROP.get()` and then cast the result to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. The same cast appears in the array accessors of every generated entity, including UWAuthorityProfile, the Modifier subclasses, CalcStepDefinition and LinkedAddress. It is probably redundant because the property holders already produce an array property info. The cast only repeats a type that should already be known, and it hides whether the holder is typed correctly.

I plan to drop the cast at every call site instead of adding a typed helper. That keeps the generated shape unchanged apart from the cast. It depends on each `*_PROP` holder returning an IArrayPropertyInfo, or a type that addArrayElement accepts. I still need to check that declaration for every array property, and also how the template emits the holders, since the generator should stop writing the cast. A clean compile of all entities is the main check. A simple add-then-remove test on one array, for example Details, should confirm the behaviour is unchanged.